The LorviLin (TelvaDex) wiring is broken. The dependency module points at packages that no longer hold its types, and the feature is not registered with the app's Koin setup. GetTelvaDexStatus also cannot get the signed-in state it follows. The feature should build and its status flow should resolve again.

Right now this module imports LorviLinModule from `lorvilin` and FlagSource from `emissions`. GetTelvaDexStatus now depends on `app.emissions.FlagSource` and `authentication.ListenToUserConnectionUseCase`, so the references are stale. Its factory pulls three dependencies through `get()`, one of which is the user-connection use case. That use case was bound in app/di7, which is no longer in the build, so resolving GetTelvaDexStatus, or FlagSource through it, would fail. The module also has to be added to KoinModuleLoader or nothing here gets loaded.

I could bring di7 back, but that probably drags in more than this feature needs. Instead I'll declare a local factory for ListenToUserConnectionUseCase and note why it's there. Its single `get()` dependency still needs checking to confirm it resolves. If di7 ever returns, the duplicate definition could clash. A Koin module check should pin down that GetTelvaDexStatus and FlagSource both resolve from the loaded graph.